The candle drawer still reads the chart width, the candle width and the zoom-adjusted screen position under names that the shared chart attributes and chart manager no longer use. Update it so the level labels and candle bodies keep drawing exactly as before.

Today the level-label code turns the item index passed as `direction` into an x with `indexToX`, then `toScreenX`. It compares that x with half of `viewWidth` to decide whether the leader line and text go left or right of x. The body half-width `r` is `candleWidth / 2` minus `barStrokeWidth`. The attribute holder now uses different names, and the other drawers are being moved to them. In `AbstractChartView`, the view width is kept in `startIndex`, which is also the right edge of `contentRect`. The zoom conversion is `applyZoomOffset`, the counterpart of `removeZoomOffset` used there. The per-item width is `indexSpacing`.

I map each old name to its new equivalent rather than deriving width from `contentRect`. That keeps behaviour identical to `BollDraw`, `CandleDraw2` and the others. The trap is that `startIndex` now means the width, while the first visible index is held in `mode`, so the half-width test must use `startIndex / 2`. A test should check that an item in the right half puts its label left of x. It should also check that a spacing of 12 still gives the 8 px body the comment describes.